The SDK needs one shared place that knows who is logged in and can hand out the game's config settings. Today this class only holds install and device data. Nothing answers "is a user logged in, and what is their uid?", and there is no simple way to reach game.cfg's third-party reporting keys. New code such as the online-time reporter needs both to work.

Right now UserInformation is a singleton that holds package, device and channel data. initCellPhoneInfo fills that data from the Context it is given, but never keeps the Context. There is no user state at all. The new reporting code needs to read the current uid, for example when DataReportManager posts online time. Other callers will want a login check and the game's Properties. Since this class is already the per-install singleton that everyone reaches, it is the obvious home for that state. A second holder would just split the same data in two.

I'll keep the application context from initCellPhoneInfo, not the caller's context, so the singleton does not hold on to an Activity. getAdConfigProperties reads IGameSDK.CONFIG_GAME_NAME through SDKUtil.readPropertites. That read depends on initCellPhoneInfo having run first, so calling it before init probably fails, and the call order is worth checking. mUser starts as an empty User rather than null, so getmUser().getUid() never throws before login. isLogin is true only when the uid is non-empty, and logout should set an empty user back instead of null. Tests should check three things: isLogin is false at start, true after setting a user with a uid, and false again after setting an empty user.